RewardPresenter still logs the preload flag through the logging helper's old package and class name. That helper has been moved and renamed elsewhere in the project, so this presenter no longer compiles. It needs to point at the helper's new location while logging exactly as before.

Right now onBind reads LocalConfig.isPreloadEnabled, builds a tag with Base64Decryptor.decodeString, and hands a StringBuilder, the flag and the tag to StringBuilderHelper.logBoolean from shield.runtime.text.util. After that it requests aggregation from AdPreloader when mAdScene is non-null and preload is enabled. The logging helper now lives as StringDecoderLog under strguard.runtime.logging.util, so the old import and call site are stale. I only swap the import and the class name at the call. Arguments and their order stay the same, and so does the preload branch. I'd rather not add a local shim class with the old name, because that keeps two homes for one helper.

I still need to check that StringDecoderLog.logBoolean has the same (StringBuilder, boolean, String) signature. Other callers of StringBuilderHelper probably need the same update. There's little to test beyond the build compiling. A check that onBind still calls AdPreloader.requestAggregation only when the scene exists and preload is enabled would guard against regressions.